Every feature test class that runs the app under Robolectric against the local seeded server repeats the same runner annotation and the same start and stop server hooks. I want that frame declared once and shared, so new feature tests stay short and cannot drift from each other.

Right now AssessmentsTest, like AgendaTest, ConnectsTest, ShowcaseTest and the other feature tests, carries @RunWith(RobolectricTestRunner.class) plus a @BeforeClass startServer and an @AfterClass stopServer. Both hooks only delegate to AppStartTest.startServer and AppStartTest.stopServer. That is the same boilerplate, copied into every class. I'll move it into an abstract base class next to AppStartTest, called LocalServerTest, and have each test extend it. It keeps one server per test class, as today.

I'd rather use inheritance than a JUnit ClassRule, because JUnit picks up the runner annotation from the superclass and the existing static hooks can move over as they are. I name the base hooks startLocalServer and stopLocalServer. A subclass static method with the same name as a base hook would hide it, and JUnit would then skip the base one. After the move, the org.junit.AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports are unused in each test class, so they go, and the LocalServerTest import comes in. The test bodies stay as they are. Each class still has to run under Robolectric and bring the server up and down around its tests.